In the player action classes, several spots cast a target to ExoPlayer only to cast it again to engine.PlayerEngine. Several files also carry imports they never use, and some names such as flags, tracks and trackGroups don't say what they hold. I want this code cleaned up so it reads clearly, with no change in behaviour.

In PlayerActionSupplier, mode 0 casts this.target to ExoPlayer and then casts that result to engine.PlayerEngine. Only the PlayerEngine reference is used after that, to read getTrackParameters and rebuild them through ParametersBuilder. The middle cast adds nothing, so I cast this.target straight to PlayerEngine. The ExoPlayer import then goes unused, and the NativePlayerActivity import already is, so both can go. One behaviour difference is worth noting: if the target were not an ExoPlayer, the exception message would name a different type, but it would still be a ClassCastException. ChoiceClickListener's speed branch has the same double cast and gets the same fix.

I also rename TrackSelectionAction's fields to trackGroup, trackIndex and trackType, to match what they carry. The comment in mode 0 refers to setTrackTypeDisabled(flags, false), so it has to say trackType instead or it will be stale. FadeOutTask's temporary copy of mode can be folded into the switch. Other callers of the renamed fields probably need checking. A test should confirm that mode 0 still disables track type 3 and that TrackSelectionAction still re-enables the given type.